In NoEncryptionManager, the method that builds the 16-byte output calls its buffer `encryptedData`, although this manager performs no encryption. The name misleads readers about what the bytes contain. The buffer should be named for what it holds, with behaviour unchanged.

The method rejects input shorter than 8 bytes with an EncryptionManagerException ("Bad data length - %d"). It then allocates a 16-byte little-endian ByteBuffer and writes the first 8 input bytes, the user id truncated to an int via getUserId(), and a random int from ThreadLocalRandom, and returns the backing array. None of those steps encrypts anything, so calling the local `encryptedData` in a class named NoEncryptionManager contradicts the class itself. Anyone reading it would probably go looking for a cipher step that does not exist.

I am renaming the local to `message`, which describes the assembled payload and leaves the method's signature and the layout alone. The variable is local, so nothing outside this method needs to change. The length check, buffer size, byte order, field order and returned array all stay as they are. Because this is a pure rename, existing tests should pass untouched. A test worth having checks the returned array's length, its first 8 bytes, and the little-endian user id at offset 8.